Fragments that want to react to app-wide notifications, such as a refresh after login or payment, each have to register a listener with the notification dispatcher themselves and remember to unregister it. That duplicates code and risks leaking listeners when a fragment is destroyed. The fragment base class should let a subclass declare which notification keys it cares about and receive them through a single callback. Registration and cleanup should follow the fragment's lifecycle automatically, and fragments that declare nothing should be unaffected.

Right now BaseFragment's onCreate only calls super, and onDestroy releases data, dismisses loading and unbinds views. Nothing ties the fragment to NotifyDispatcher, so any fragment that needs notifications has to wire up its own listener. A new BaseEventFragment subclass is coming that exposes getNotifyFlags and onFlagNotify, and I want the actual subscription to live in BaseFragment so that subclass only forwards.

I'll add an overridable getNotifyKeys that returns null by default and a no-op onNotify. In onCreate, if the keys are non-null and non-empty, I create a MainThreadListener whose onMessage calls onNotify, register it with NotifyDispatcher.getInstance().onItemUpdate, and keep it in a field. In onDestroy I remove it with onItemRemove, but only when the field is set, so fragments with no keys never touch the dispatcher. I chose onCreate/onDestroy over the view lifecycle because notifications should still arrive while the view is torn down on the back stack. That means onNotify implementations must tolerate a null view. The listener passes the key through. I'm not filtering by key here, and onItemUpdate is given only the listener and never the keys, so the dispatcher cannot scope delivery to the declared keys. So subclasses should check the key themselves.

A test should check three things. A fragment returning keys receives onNotify for a dispatched message on the main thread. Nothing is delivered after onDestroy. A fragment returning null or an empty array never registers.